Several screens pass bare numeric resource IDs, such as 2131099964 and 2131100195, for colours. Those literals are unreadable and fragile, because generated IDs can shift whenever resources change. The wanted outcome is that these colour references use their named `R.color` constants, so the code says what it means.

In the lecture PPT viewer, `initListeners` calls `avpLoadingLayout.setAllBackgroundColor(2131099964)` and `initHeader` calls `setTitleColor(getResources().getColor(2131100195))`. These numbers are resource IDs that the build generates. A reader cannot tell which colour they mean. They can also silently point somewhere else if the resource table is regenerated. I map 2131099964 to `R.color.live_choose_ppt_toolbar_bg` and 2131100195 to `R.color.white`. The sibling activities use the same numbers in the same roles, so they get the same mapping. This way the meaning travels with the code and the result stays the same. I could instead wrap the raw ints in local constants, but that only renames the number. The `R` references are what the rest of the file already uses, for example `R.drawable.btn_nav_back_white`.

I leave `setTitle(2131821047)` as it is, because it is a string and not a colour. That keeps this pass limited to colours. The other screens that repeat these literals need the same treatment: `LectureNoteActivity`, `RtcLecturePPTActivity`, `GamePKQuestionActivity` and others, along with the `R.color.transparent` divider values. Nothing is computed here that a unit test could check. The useful check is a build, plus confirming that each named colour resolves to the value the literal held before. A quick visual check should show the header title still white and the loading background unchanged.